The Robolectric tests that choose a subject from the subject-filter popup each carry their own loop over the latest PopupMenu. The loop finds the item with the matching title and fires the click listener by hand. The same logic is copied into StudentExtrasTest and StudentRecordsTest, which adds noise and risks the copies drifting apart. Picking a popup entry by its title should be one shared, one-line step in every test that needs it.

In StudentExtrasTest, the subject-filter test fetches ShadowPopupMenu.getLatestPopupMenu(). It scans the menu for the item titled "Maths" and calls the shadow's OnMenuItemClickListener with it. The subject helper in StudentRecordsTest does the same scan with a comparison written slightly differently. TestSupport already holds popup helpers, including popupTitles(), which returns the latest popup's titles in order, and a click-by-item-id helper. A pick-by-title helper belongs there beside them. It can reuse popupTitles().indexOf(title) to choose the position, so the lookup is written once.

If the title is missing, indexOf returns -1, and getItem(-1) probably throws. For a test that is acceptable, because it fails loudly, whereas the old StudentRecordsTest loop just clicked nothing. Duplicate titles would select the first match. The StudentExtrasTest call then just picks "Maths", and the existing assertions stay: the filter text becomes "Maths" and the rows narrow to "SUBJECT - Maths". After that, the PopupMenu, MenuItem and ShadowPopupMenu imports in this file go unused and can be dropped. shadowOf probably stays in use elsewhere in the test, which still needs a look.